The SDK is moving to OkHttp 4, and the pre-test upload in SlsPretestManager still calls the OkHttp 3 Java-style API: static media-type parsing and method-style accessors for the response body and status code. Under the new version these calls no longer compile from Kotlin. It should build against OkHttp 4 and send, parse and log exactly as it does today.

Right now executePretestRequest builds the JSON media type with MediaType.parse, creates the body with RequestBody.create, runs the call synchronously, and reads response.body()?.string() and response.code(). In OkHttp 4 these accessors are Kotlin properties, and parsing is a String extension. The old method-call forms are rejected for Kotlin callers, so this file breaks as soon as the dependency moves. I use toMediaTypeOrNull rather than toMediaType on purpose: parse returned null for bad input instead of throwing, and the OrNull form keeps that behaviour even though the literal here is valid. The body and code reads become response.body and response.code. The null-safe call, the empty-body check and the failure log text all stay as they are. RequestBody.create(mediaType, String) probably still compiles under 4.x with only a deprecation warning, so I leave it unless the compiler says otherwise.

The same migration has to reach every other OkHttp caller. The retry interceptor needs toHttpUrl and property access on url, scheme, host and port. A test should check three cases: a successful response yields the parsed JsonObject, an empty body yields null, and a non-2xx response yields null with the status code in the log. It should also confirm the request still carries application/json with utf-8.